The monster class stores its stats under names that do not match what they are used for. The field called attack is actually the monster's maximum health, defense is what the max-defense getter returns, and hp holds the physical-resist percentage. The constructor parameters are misnamed in the same way: the one called hp sets the tier, and the one called defense sets the colour index. Anyone reading or tuning monster stats is misled. Please give everything names that match its meaning, with no change to how monsters behave or to how callers pass values.

Today `init(level, attack, defense, hp)` stores its second argument in `attack`. `getMaxHealth` returns that value, tripled when `tier == 1`, and `weaken` quarters it and calls `setHealth` with it. So that field is really maximum health. The third argument goes into `defense`, which `getMaxDefense` returns and `weaken` also quarters. The fourth goes through `Creature.toPercent` into `hp`, which only `getPhysicalResist` reads. In the four-argument constructor, the parameter named `hp` is assigned to `tier` and the one named `defense` to `colorIndex`. In the five-argument constructor, the parameter called `skillSlot` is passed straight through as the tier.

I want a pure rename with no reordering. I add a `maxHealth` field and move each role one slot along. The second `init` argument becomes `maxHealth`, the third `attack`, and the fourth `defense`, still converted with `toPercent`. The `hp` field goes away. `weaken` quarters `maxHealth` and `attack` and sets health from `maxHealth`. The getters read the renamed fields, so each returns the same value as before. The constructor parameters become `variant` and `tier`. Because the argument positions stay the same, callers of `init` and of both constructors should not need to change. It is still worth checking that none of them relied on the old names in comments. The getters keep their names. `getMaxDefense` now returns a field called `attack`, which pairs the names in an unclear way, and probably deserves a separate look at what that stat really means.

A test should pin down that behavior is unchanged. After `init`, `getMaxHealth` should equal the second argument, or three times it when the tier is 1. `getMaxDefense` should equal the third argument, and `getPhysicalResist` should equal `toPercent` of the fourth. After `weaken`, the health and the `getMaxDefense` value should both be a quarter of what they were, while physical resist stays the same.